The view models use a one-shot LiveData wrapper called `Event2` from the `event` package. The numbered name suggests a leftover second variant and makes the code look as if there are two competing event types. I want every view model, starting with the category tabs one, to use the plain `event.Event` wrapper instead. One-shot events such as instrument symbol lists, errors and navigation should keep their behaviour, and the code should be consistent across screens.

`CategoryTabsViewModel` exposes `instrumentSymbolsEvent` as `LiveData<Event2<Array<String>>>`. It fills that value in two places: after resolving the first leaf path for a tab, and after selecting a category path. Each time it maps the category item's instruments to their `InstrumentTO` symbols and wraps the array in `Event2`. The change is a type rename: the import, the private `MutableLiveData`, the public getter type and both constructor calls move to `Event`. The mapping logic, the `selectedTab` assignment and the use of `.value` rather than `postValue` stay the same. Other view models need the same treatment in the same pass, including `NewsViewModel`, `ForgotPasswordViewModel` and `SignInViewModel`, so that no file mixes the two types.

I'm assuming `Event` offers the same consume-once API that callers use on `Event2`, probably a getter for unhandled content plus a peek. I still need to check that, because any fragment observing `instrumentSymbolsEvent` has a lambda parameter typed by the wrapper. Those observers and any test fakes have to compile against `Event`. Whether `Event2` itself is deleted depends on whether anything else still references it, which I'll confirm with a project-wide search. A test should pin down that selecting a leaf emits the expected symbol array exactly once, and that a second read of the consumed event returns nothing.